The technician wallet screen (MyWalletActivity) can't be opened through the app's ARouter routing. It has no route path, so other modules and features can't navigate to it. The same is true of sibling screens such as security money, withdraw rules and the message list. The wallet screen needs its own route. It also has to keep compiling now that the shared base toolbar helper and the WalletContract.View interface have changed shape. Its title, colours and back icon should look the same as before.

Right now MyWalletActivity has no @Route annotation, so ARouter can't find it by path. I'm adding @Route(path = "/technician/activity/my_wallet"), which follows the "/technician/activity/..." naming used by the sibling screens. It also still calls the toolbar setup as an extension on toolbar_income_statistics and passes centerTitle = true. The other screens now call setToolbarNavigationTitle as a base-class method that takes the toolbar as its first argument, so I'm switching this one over too. The new call passes title, colour and back icon and drops centerTitle. I need to check whether the helper centres the title by default, because otherwise the wallet title could move.

WalletContract.View now seems to expose techId as a property, judging by the other implementers. That means getTechId() becomes override val techId with a getter that still falls back to -1 when there is no logged-in technician. SecurityMoneyActivity also implements WalletContract.View, so it needs the same update. A useful test would resolve the route path to MyWalletActivity and check that techId returns -1 when LoginResultHelp.getTech() is null.